The Christmas calendar's progress counter does not move along the progress bar as progress grows. Its position is meant to follow `currentProgress`, so users can see at a glance how far they are toward the special prizes. Today it stays put.

In the adapter, when binding the progress section, the code switches on `currentProgress` and mutates `layoutParams` in place. For 0 it sets `z` to 0.0161f. Otherwise it sets `z` to `currentProgress * 3.22f / 100`. It then writes the count into `progressCounterTextView` and assigns the params back. Changing `z` only affects elevation and draw order, not where the view sits, so the counter never slides. The params are probably constraint-layout params, which have `horizontalBias` for positioning a view between its constraints. I'll keep the same two-branch mapping and the same constants and set `horizontalBias` instead. That way the zero case still gets its small non-zero offset and the reassignment still applies it. I'm not reworking the positioning approach here.

Several things still need a look. The comment above the `when` describes the values as `z`, so it should be reworded for bias. The formula also goes past 1.0 well before 100 (at 50 it is 1.61), which is outside the usual bias range. I should check how the layout clamps or uses that before trusting the end positions. `ChristmasCalendar` now carries `currentProgress` as an Int defaulting to 0, so the zero branch is the common default. A test should pin the bias for progress 0, a mid value and the maximum, and confirm the counter text matches `currentProgress`.